The welfare and campaign screens cannot yet make several requests they need. They have no short way to send a campaign-start reminder or to claim a reward without passing an address. They cannot load a campaign's posts page by page, comment on a campaign, or comment on or reply to a post (optionally naming products). They also cannot search users by name. Each reply must arrive under its own tag so screens can tell them apart.

Today the presenter interface offers getAppSendMessage only with five arguments and getAppRewardCampaign only with an AdressBean. Callers that have just the two ids must fill in blanks themselves. Nothing here fetches a campaign's posts, posts a comment, or searches users. I want short overloads that delegate to the full versions: empty strings for the message, and a null address for the reward. That keeps one request path per endpoint, so I don't duplicate the map-building. I still need to check that the three-argument reward call tolerates a null address.

Both comment calls hit WebAppComment as multipart. Building StringBody parts can throw UnsupportedEncodingException, so the interface methods declare it, and a shared private helper builds the common parts. The overloads differ only in the last parameter: int InfoType versus String ProductKeyNOs. A literal null there can only resolve to the String form, which is what I want for a post comment with no products. They answer under different tags, "TYYWebAppComment" and "WebAppComment", so the fragments' callbacks can route them. The campaign-posts call takes its tag from the caller. User search answers under "UserSearch", and its implementation and any callers still need writing.

Tests should pin down a few things. ProductKeyNOs must be left out when null. A null ParentID must go as an empty part. The posts URL must carry the page, page size and UID. Each call must report under its stated tag.